The Robolectric test imagesShowThumbnailsUntilMemoryIsTrimmed in FileRowActionsTest does not exercise real image decoding. It should decode the copied PNG the way the running app does, so that thumbnail behaviour is checked against realistic bitmaps instead of stubbed graphics.

The test copies src/main/res/drawable/icon_image.png into a temporary file and checks that image rows show thumbnails until memory is trimmed. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed, so the thumbnail comes from a fake rather than from real PNG decoding. That makes the assertion weaker than it looks. The app, as AppLauncher runs it, goes through real graphics, and the test should match that.

I am annotating only this one test method with Robolectric's GraphicsMode set to NATIVE, not the whole class, because the other tests do not depend on decoding. The cost is that native graphics can leave process-wide state behind. My understanding is that pom.xml already runs the tests in a JVM of their own, so I will note that in a comment beside the annotation, and it is worth confirming. No production code changes. The test body and its assertions stay as they are.